The Wi-Fi optimization screen no longer lines up with the rest of the Wi-Fi feature. The shared base activity, the check adapter, the optimization data type and the screen's layout have been reorganised, and the sibling Wi-Fi check screen is being brought in line the same way. This screen still follows the old shapes, so the feature cannot build. It should work against the current base activity, adapter, data class and layout, and behave exactly as before: the progress bar fills item by item, each next item is marked and scrolled into view, and the result view appears at the end.

Right now `WifiOptimizationActivity` overrides `initLogic` and imports `WifiOptimizationData` from the `wifi` package. It reads views through long binding names such as `wifiOptimizationProgress`, `wifiOptimizationRv` and `wifiOptimizationDoingLayout`. It fills `SafeCheckAdapter` through `setItems`. After each item it calls a short, unclear helper, `n` on the adapter, and after every item but the last it also calls `k1` on the RecyclerView. The data class moved into the `check` package, the base activity's hook is now `setupViews`, the binding fields were renamed, and the adapter exposes `items` as a property. Because of this, the screen no longer compiles.

The fix is mainly to follow those renames. The hook becomes `setupViews`, matching `WiFiCheckActivity`. The import switches to `check.WifiOptimizationData`. The binding fields become `optSsidText`, `optProgress`, `optRecycler` and `optDoingLayout`. `resultLl` keeps its name, so that reference stays. The adapter gets its list by assigning `items`, and the next item is marked with `stats = 1` in place of `setStats(1)`. For `n` and `k1`, the sibling check screen now uses the standard `notifyItemChanged` and `smoothScrollToPosition`. I will do the same here rather than keep two unclear helpers that other code would need to preserve. They appear to refresh one row and scroll to it, so the standard calls match what the code already expects.

Most of the logic stays as it is. The SSID label still falls back to `optimization_network` when `wifiBean` is null. The progress bar's `max` is still `optimizer.count`, and the API 24 split between animated and plain `setProgress` remains. The branch on `index < adapter.items.size - 1` still chooses between advancing to the next item and pausing before `switchToResultLayout`. The cast of the next item to `WifiOptimizationData` still sits inside the try block. If the adapter ever holds another type, that gets caught there instead of crashing. Since the data class moved packages, the cast must point at the new one. An import left on the old class would fail to build or fail that cast, so this needs a careful look.

Other pieces probably need to change alongside this. The layout behind `WifiOptimizationBinding` must really expose the new IDs. `SafeCheckAdapter` must have a settable `items`, and `WifiOptimizationData` must have a mutable `stats`. `WiFiCheckActivity` is being moved to the same names, and I should also check whether any other screen still calls `setItems` or the old helpers.

A test should start the screen with a stubbed optimizer and feed item callbacks in order. After each callback it should check three things: the progress bar has gone up by exactly one, the next item's `stats` is 1, and that row was refreshed. After the last index it should check that the doing layout is gone and `resultLl` is visible. One more case: a null current network should show the generic label.